When this device hosts over Bluetooth LE and more than one central is connected to its GATT server, data sent to one of those centrals goes to all of them. The route picks the central it means to reach, but the notification still fans out to every connected GATT client. That wastes airtime, and it sends a peer's messages to peers that should not get them, which breaks the routing the messenger expects. Sending to one central should notify that central only. Broadcasting to every connected client should still work where it is meant to.

Today, when the route's send path finds the target peer in mCentrals, it calls mService.updateCharacteristicValue(mDataUuid, packet, 0). That method finds the matching characteristic and sets its value. It then asks the bluetooth manager for the devices connected under BluetoothProfile.GATT_SERVER and calls notifyCharacteristicChanged for each of them. Nothing in that call says which central the packet is for, so every connected central gets it. Writes to peripherals already go through writeCharacteristic with the peer passed in, so only the central direction has this problem.

The cause is that the service API has no way to name a target. I will add an overload of updateCharacteristicValue that also takes an address. The old three-argument signature will call it with null, and null keeps today's "notify everyone" behaviour, so any other callers are left alone. In the loop I skip devices whose getAddress() is not equal to the given address. The route then passes the peer string, which is the central's address.

I also thought about having the route fetch the BluetoothDevice itself and call the GATT server directly. That would spread the characteristic lookup and the server handling across two classes. The service already owns mBluetoothGattServer and the characteristic list. Filtering inside the loop that already exists keeps the rest of the method as it is, including the characteristic value update and whatever it does when a notify succeeds.

Some edge cases. If the address matches no connected device, no notify happens. The route still returns based only on the peer being in mCentrals, so the send is probably reported as successful, which is the same as today when the connected-device list is empty. The address compare is exact. Peers look like uppercase colon-separated MAC strings, which is what BluetoothDevice.getAddress returns, but I should check that peers are always stored in that form. The characteristic value itself is still shared. A central that reads it rather than waiting for a notification could still see another peer's packet. This change is about notifications only.

For the test, I want two centrals connected to the same server, and I want to check that only one of them is notified. Robolectric's ShadowBluetoothGattServer does not record notify calls. So I will write a small shadow that subclasses it, overrides notifyCharacteristicChanged to record device addresses in a static list and return true, and apply it through @Config(shadows = ...). Both centrals have to be registered with the shadow BluetoothManager as connected under GATT_SERVER, because the service queries getConnectedDevices. Each one also needs a notifyConnection on the server shadow so the route sees it as a connected peer.

The test waits until route.peersWithState(Connected) contains both addresses. Then it clears the recorded list, so any notifications from setup don't count. It sends one byte with PFNetworkSendMode.Reliable to the first central and asserts two things: the send returns true, and the recorded list is exactly that one address. That checks both that the target is reached and that the other central is not. The test stops the playfield at the end like the existing tests.